After WeChat login, the OkHttp callback thread that receives the access token never finishes. It sits blocked forever, and each login leaks a network thread. I want the token and openid delivered to subscribers without holding that callback thread open.

Right now, once `WxLoginCallback` parses `access_token` and `openid` from the response, it calls `Looper.prepare()` on the OkHttp worker thread. It then builds a `Handler` on that new looper and posts a runnable that pushes a `WXEntryActivity.StringPair` into `RxBus.Holder.INSTANCE.relay`. After that it calls `Looper.loop()`. Nothing ever quits that looper, so the callback never returns. The OkHttp thread stays tied up for as long as the process lives, and every login costs one more thread.

The fix is to post to the main looper with `new Handler(Looper.getMainLooper())` and drop both `prepare()` and `loop()`. I could keep the thread-local looper and call `quit()` from inside the runnable, but that still creates a looper on a pooled thread for no good reason. The main thread is also a more natural place for UI-facing subscribers.

The runnable body and the null checks stay as they are. One change follows: subscribers now run on the main thread. That is probably what they want, but any that do heavy work there needs a look.

A test should show that `onResponse` returns, and that the relay still receives the pair once the main looper drains.